The page adapter class that the scroll-position listener depends on is being given a new name, and this listener still refers to it by the old one. The project should build against the renamed type, with sura reporting during scrolling working exactly as before.

Today ScrollSuraListener keeps BookPageAdapter as its owner and BookPageAdapter.PlaybackListener as its position listener. It also uses both types as locals in onScrollChange, where it works out which sura is at the scroll position and then passes the event on to the delegate. The constructor already takes a SuraChangeListener, and the listener is stored in the PlaybackListener field. So the assignment only compiles because SuraChangeListener extends the nested PlaybackListener. Once the owning class becomes ArabicTextUtils, every one of these references has to follow it, and the nested interface with it.

I will only swap the type names. The one-sura or multiSura-off branch that reports 0, and the forwarding to delegate, stay as they are. The media, text-size and completion listeners that hold the same type need the same swap, and so do the log tags that mention the old name. Any remaining reference to the old name elsewhere still needs a search. A test should confirm that the project compiles and that scrolling still reports the right sura, with 0 for a page of one sura.